The group member add/remove screens get their result through callbacks named getStepIndex and hideLoading. Neither name says whether the call succeeded or failed. The same pair of names is also reused by unrelated views with other meanings. Callers should be able to read plainly which outcome each callback reports.

Right now RemoveFriendToGroupActivity implements LoadingView. GroupInfoPresenter calls getStepIndex when the removal response comes back with ErrCode.OK. It calls hideLoading on any other error code and on a Volley error. So in this activity hideLoading only shows the delete_fail toast, and nothing in it hides anything. I'll rename the LoadingView pair to onSuccess and onFailure and update the presenter, its doc comment, AddFriendToGroupActivity, and this activity's overrides and inline comment.

KolTabView, ThirdPartAuthView and PkActivityView repeat the same two names without extending LoadingView, and they mean something different there. So a global rename to onSuccess/onFailure would be wrong for them. Each one gets names that fit its own case: onKolQuit/onJoinRefused, onLoginComplete/onProfileIncomplete, onSceneNotBound/onSceneInvalid. Their implementers and callers change to match. Behaviour must not change. onSuccess still reads memberAdapter.getSelectedUsers(), so the selection must still hold the removed users when the callback runs. A test should check that an OK response calls onSuccess and that both error paths call onFailure.